The full-screen Compose dialog still wires itself up through opaque helper classes: ComposableLambdas, ViewTreeOwners, CursorUtil, FlowUtils and a ComponentDialog from an unclear `h` package. Their names give no hint of what they do. Nobody can easily tell which owners get carried from the host view, or how the back handler is registered. The dialog should read in terms of the standard AndroidX activity, lifecycle and savedstate APIs. Behaviour must not change, so reviewers can check the wiring at a glance.

At present the dialog builds a fresh ComposeView and then makes three paired calls. ComposableLambdas, ViewTreeOwners and CursorUtil each find a view-tree owner on the hosting composeView and set it on the new view. It then registers a back callback through FlowUtils.addCallback, passing onBackPressedDispatcher, the dialog itself as lifecycle owner, and DialogCallbackLambda(this, 0). The comments state the intent: carry over the host's view-tree owners, and tie the callback's lifetime to the dialog. The helper names hide which owner is which.

I'm going to map each pair to its AndroidX Kotlin extension: the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner. I'm inferring the mapping from the fact that Compose needs exactly these three. I'll confirm it against what each helper actually reads before trusting it. ComponentDialog becomes androidx.activity.ComponentDialog. The back registration becomes onBackPressedDispatcher.addCallback(this) with a lambda that invokes the existing DialogCallbackLambda on the callback. That needs DialogCallbackLambda to be invocable with an OnBackPressedCallback. Its file is already moving to androidx.activity.OnBackPressedCallback and androidx.compose.runtime.DisposableEffectScope, so that needs checking too.

Edge cases: if the host has no owner of a given kind, the find call returns null and null gets set. That should match today's behaviour, and I'll check it. Passing `this` as the lifecycle owner must keep the callback tied to the dialog's lifetime. A test should show a ViewModel or rememberSaveable resolving inside the dialog content. It should also show that back press reaches DialogCallbackLambda while the dialog is showing and stops once it is dismissed.